On the feedback page, the add-picture button opens the picker allowing only one picture, and the chosen pictures never show up on the page. Users should be able to pick up to three pictures and see them appear on the feedback form once picked.

After the permission is granted, the callback calls PictureHelper.startMatisse$default with 1 and then 3. Judging by the cover picker, which passes 1 and then PublishVideoActivity.REQUEST_PICK_VIDEO, the first number is the maximum picture count and the second is the request code. So this call allows a single picture and returns the result under code 3. The feedback page reads code 1, which is also what FeedbackLoadMore passes to pickImages. That swap explains both symptoms.

I'll swap the two values so the picker allows three pictures and returns them under request code 1. The alternative would be to teach the feedback page to accept code 3 as well. That spreads the mistake to another file, and the count would still be wrong. The mask 120 and the other defaulted arguments stay as they are. I still need to check whether this generic callback is used anywhere else that relies on the old values. A test should pick three pictures on the feedback page and confirm all of them appear, and confirm that a fourth cannot be picked.